The grid that lays out printed report tables is still tied to the old column and cell types. The rest of the print layout code now uses a new cell abstraction: a cell has spans, a format, and a drawing method. Columns are now described by a simple width holder. The grid should accept and paint these types so that cells and columns built elsewhere can go straight into it.

There is a second problem. Loading the grid class can fail while it sets up its error messages. That makes the whole print path unusable. The class should load cleanly.

Right now `TableGrid` stores its columns as a `Line[]`, and each column's width comes from `getWidth()`. Cells are kept in a `Cell2[][]` alongside an `origins` array that maps spanned positions back to their origin cell. In the paint routine, each cell's border decisions come from `cell.getStyle()`, which is a `CellStyle`, and the content is drawn with `cell.paint(...)`, offset one pixel in from the top-left. The width and height passed in are reduced by the right and bottom border widths. Every public entry point names the old types: the constructors, `addCell`, `addCellInLastRow`, `getCell`, `resolveCell` and `getLine`.

The new `CellRenderer` in this package carries col and row spans. Its `getFormat()` returns a `CellStyle`, initialised to a fresh instance. Its abstract method is `draw(Graphics2D, x, y, width, height)`. The new `ColumnSpec` in the `grid` subpackage holds only a width. These match what the grid actually uses from `Cell2` and `Line`, so I can swap the types without touching the layout arithmetic. That covers the row expansion in `addCell`, the span handling and the border painting.

I considered keeping `Line` and `Cell2` and adapting the new types into them. That would leave two parallel hierarchies with identical meaning, and it would push conversion work onto every caller. A straight type change is smaller and clearer. One wrinkle is that `bios.report.engine.output.export` also has a package-private class called `CellRenderer`, which uses a static `paintCell`. `TableGrid` sits in `...print.layout`, so the simple name resolves to the layout class without an import. I only need to add an import for `ColumnSpec`.

The load failure is in the static block that builds `messages`. Each of the five entries starts from an empty char array (`"".toCharArray()`) and runs a `do { ... } while (i < s.length)` loop. A do-while runs its body once before testing, so with a zero-length array it touches `s[0]` and throws `ArrayIndexOutOfBoundsException` during class initialisation. Every later use of `TableGrid` would then fail. Turning each loop into a `while (i < s.length)` loop means the length is checked first, so empty arrays are skipped and the loops behave the same for non-empty input. As a result the messages are empty strings. The exceptions themselves are unchanged: for example, the constructor still throws `IllegalArgumentException` on a null column array, it just carries the message from `messages[3]`.

Callers must follow the type change. `ImageBlock`, which is imported here, and any other subclasses of `Cell2` probably need to extend `CellRenderer` and implement `draw` in place of `paint`. Code that builds `Line[]` for the grid or reads `getLine` needs to use `ColumnSpec`. Anything that called `getStyle()` on a cell needs `getFormat()`. I'll search the project for these uses. Because `getFormat()` never returns null by default, the style dereference in paint stays safe unless a subclass overrides it.

Tests should first check that the class loads and that `new TableGrid()` works, which currently fails in the static initialiser. They should check that a null array passed to the constructor throws `IllegalArgumentException`. For painting, a grid of `ColumnSpec` widths with a stub `CellRenderer` should show that `draw` receives the origin offset by one pixel. The width passed should be the summed column widths across a col span, minus the right border width, and the height should lose the bottom border width in the same way. Tests should also confirm that `getCell` on a spanned position returns the origin cell, that `resolveCell` with false returns null there, and that adding into an occupied slot is rejected.